In the match comment list, a recycled comment row can keep the long-press delete action from a comment it showed earlier. A user who may not delete the current comment can still long-press it and get the delete option. Long-press delete should appear only on rows where the current account is the commenter, the item author or the channel owner.

In ItemMatchCommentHolder.bindData the holder stores the comment and fetches the event asynchronously. On the UI thread it checks whether the current ACCOUNT_ID matches the absolute value of the comment's, item's or event's account id. Only when one of them matches does it call itemView.setOnLongClickListener. Nothing ever clears that listener. A holder that was once bound to a deletable comment keeps the long-press after being rebound to one the user cannot delete. A second problem is that the event callback can arrive after the holder has been rebound. In that case a stale callback can attach the listener based on the old data's ownership.

I will clear the listener at the start of every bind so that each row starts with no long-press. In the runnable I will return early when the comment field is no longer the same object as data. That way a late callback from an earlier bind neither grants nor affects deletion. The delete action still reads the field comment at click time. Tests should bind a deletable comment and then a non-deletable one to the same holder, and assert that no long-press remains. They should also cover a callback that arrives after a rebind.